TagFeedFragment no longer compiles against the types it uses. The superclass view creation returns a nullable view where a non-null one is expected, and the feed-type list handed to the tag feed source params has an incompatible array type. The fragment should build and behave as before.

In onCreateView I return a non-null View and pass it straight to calendarDelegate.onCreateView, but super.onCreateView now comes back as View?, so the expression type no longer matches. BaseFragment is built with a layout resource, so the superclass should always inflate a view here. Asserting non-null with !! therefore matches reality, and a null would be a genuine bug worth failing loudly on. Making my return type nullable would instead spread nullability into the calendar delegate.

In the factory, feedTypes is probably a vararg, which Kotlin types as Array<out String>, while SimpleTagFeedSourceParams appears to want an invariant Array<String>. Spreading into arrayOf(*feedTypes) yields a fresh Array<String> and avoids an unchecked cast. It also copies the values, so the params object no longer aliases the caller's array. I should check other call sites of SimpleTagFeedSourceParams for the same mismatch. A test should confirm that the created fragment's arguments carry params with the expected id and feed types in order.